Our Robolectric job tests each carry their own copy of a recursive view-tree walker: find-first-of-type, find-all-of-type, find-by-text, find-by-content-description. The copies differ in small ways and drift apart. In the attachment screen helper, the method called `all` returns only shown views, even though its name says otherwise. The test helpers should share one view-walking routine, and this helper's filter should have a name that says what it returns. Behaviour must not change: tapping text, picking a long-press entry and locating the attachment list still act only on views that are shown.

Right now `AttachmentScreen.all` walks the tree itself. It adds a node when `type.isInstance(view) && view.isShown()`, and it recurses through every `ViewGroup` child. `tapText`, the long-press entry picker and `attachmentList` all depend on it. The other job tests are moving to the shared `AppHost.all` and `AppHost.first`. Judging by the collector that is being dropped from the handoff test, `AppHost.all` returns every match whether or not it is shown. If I kept the name `all` here, a reader would take it for that unfiltered walk. So I'm renaming the method to `shown`, and its body just filters `AppHost.all(view, type)` by `isShown()`.

Two things could break behaviour, and I want to check both. The first is that the old walker recursed into children of hidden groups. That makes no difference, because `isShown()` already looks up the ancestor chain, so those children fail the check either way. Filtering afterwards therefore gives the same set. The second is order. `attachmentList` takes `get(0)`, and `tapText` clicks the first text that matches, so `AppHost.all` has to visit nodes parent-first in child-index order, the same way the old method did. That probably holds, but I should check it in AppHost before relying on it. I'm keeping the filter in this class rather than pushing a predicate into each call site. Three callers want the same shown-only rule, and one named helper keeps them consistent.

Once the local walker is gone, nothing here uses `ViewGroup` any more, so that import comes out. The existing attachment tests are the regression guard. They should keep finding the same first RecyclerView and tapping the same visible text. A hidden duplicate of a label, for example in a collapsed or gone container, must still never be picked.